Building the live info for playback needs more starting points than a programme. Today a live info is filled from a Program only, so a content item or a programme cell's video has to have its fields copied by hand, and live URLs and params can be missed. Each of these should give a complete live info, with its ids, pay flag, live URLs and live params.

Right now `LiveInfo.create(Program)` makes an empty object and sets the title, contentId and vipFlag from the program. When the program has a video, it also takes contentUUID and the live params from that video. It never fills `liveUrlsList` or `liveUrls`, and nothing builds a LiveInfo from a `Content`. I plan to add two constructors. One takes a Content and copies its title, ids, content type, vip flag, liveUrl, URL list and live params. The other takes a title and a Video, and covers the programme-cell case. Once I declare those, Java drops the implicit no-arg constructor, so I have to write an explicit `LiveInfo()` to keep any existing `new LiveInfo()` calls compiling. I would rather use constructors than copy fields at each call site, so the mapping lives in one place.

`create(Program)` then delegates to the title+Video constructor and sets contentId and vipFlag from the program afterwards. The program's contentId therefore still wins over the video's. The edge cases are a null video, a null URL list and an empty URL list. In each, `liveUrls` stays unset and nothing throws. One behaviour change: programs with a video now also carry the video's URL list and first URL. Tests should pin that down, along with contentId coming from the program, a null video leaving only title, contentId and vipFlag, and the Content constructor picking the first URL.